Tests leak state between each other: the reader remembers the last reading place it offered to turn to, and that memory survives into the next test in the same run. A later test can then behave differently depending on which test ran before it. Each test should start without any remembered reading place.

Our test runner already clears static state that outlives a single test before each one starts. It nulls the instance field of StatisticDatabase, which otherwise keeps the statistics address of the previous test's server, and it resets ClickGuard's tap times, which run on a clock that restarts with every test. MaterialRecordHolder probably keeps the record it last offered in a static lastShownRecord field. Nothing resets it, so a test that opens the reader can find an offer left behind by another test and may skip or change the prompt.

The simplest fix follows the pattern already in the runner: load the class through the sandbox's Robolectric class loader and call setStatic to set lastShownRecord to null. Resetting it inside production code or in each test's setup would spread the cleanup around, so I keep it in the runner next to the other resets. I still need to check that the field name matches exactly and that null is its fresh state. A test should show that the reading-place prompt appears the same way no matter which test ran before it.